In the splash screen, when the notification API returns a bad-request status, the code routes through a navigation method named as if it handled a retry. Nothing is being retried. The name should say that this is the bad-request case, so readers aren't misled about the flow.

In SplashActivity's response handling, the success status stores is_notification_api_success and navigates through navigateToMainFromNotification. An AppConstants.statusBadRequest status calls navigateToMainFromRetry, and every other status falls through to navigateToMainDefault. Each call is posted on the handler with a 100 ms delay. navigateToMainFromRetry only starts MainActivity and finishes, so nothing about it is a retry. The name implies a recovery path that does not exist, which could mislead someone debugging notification failures. I'll rename it to navigateToMainOnBadRequest to match the branch that calls it. The body stays exactly the same.

I'm renaming rather than merging it into navigateToMainDefault. Keeping a separate method for the bad-request branch leaves room for handling that case differently later, and it keeps this change purely about naming. The method is private, so any other callers would be in this class, but I still need to search for references to the old name. A test would only need to confirm that a bad-request response still opens MainActivity and finishes the splash screen.